The API service interface names its methods in the app's own words, such as getDiyThematic, getRecommendProducts and getGroupProducts. These no longer line up with the backend endpoint names, so it is hard to trace a screen's request to the server call behind it. The service methods should be renamed to match the backend naming, and every caller should be updated so that screens keep fetching the same data.

In this activity the thematic page loads through getDiyThematic. Each floor then picks a product source. The default is getRecommendProducts. A floor whose type equals FloorType.PRODUCT uses getGroupProducts, and type 11 uses searchProducts. The renamed service interface exposes getPromotionFeature, getHomeRecommendForApp, getFeatureProducts and getSopProductsSearch in their place, so these call sites need the new names. The branching, the parameters and the callback handling stay as they are, and the existing comment about defaults still holds. I am changing call sites only and not adding aliases on the interface, because keeping two names for one endpoint would bring the confusion back.

Other screens share these methods. MineFragment's recommendations also move to getHomeRecommendForApp. Category and episode listings switch to getSopProductsSearch, which means two differently named old methods now map to one method. I should check that the parameters and response shape really match for both. I also need to update the remaining callers elsewhere so the build compiles. A check should confirm that each floor type still requests the same endpoint and that the thematic page renders as before.